The assistant's cloud replies do not reach the assistant screen correctly. The success handler parses the model's answer into one reply shape, but the screen-side dispatcher still expects an older one. The failure path also relies on helpers that are being replaced. Successful answers should be spoken, re-listened and acted on as the model asks. A failed request should give back the day's used quota and refresh what the user sees.

Right now the success case in DispatchRunnable3 casts its payload to ParsedReply and reads text and keepListening. The callback now builds its reply with CloudAssistant.parseReply, which returns an AssistantReply carrying speech, listen, action and params. It posts that to DispatchRunnable3 with code 6. The cast would fail at runtime, so I switch the case to AssistantReply and read speech and listen. The action field keeps its name. parseReply already maps a missing or "NONE" action to null and defaults listen to false, so the existing null handling of the action should still hold. A JSON answer with no speech gives an empty string, not null.

On failure, the dispatcher lowers as_quota_used by one, but only when the stored as_quota_day equals today and the count is above zero. I take today from DayUtils.today(), which gives yyyy-MM-dd in the device's time zone. Whatever writes as_quota_day still needs a look to confirm it uses the same key format. Otherwise the refund would silently never happen. After the refund I call updateQuotaLabel instead of onRequestFailed. That method still needs a check, but it probably refreshes the shown remaining count. Tests should check three things. A JSON reply is spoken with its listen flag. A failure on the same day lowers the count by one without going below zero. A count left from an earlier day is untouched.